Several call sites build a list snapshot of a collection through our own CollectionUtils.toList, and a few size ArrayLists with a homemade sizeOrDefault helper. Both duplicate what the Kotlin standard library already provides. These call sites should use the standard library, so the project has fewer custom helpers to keep in sync.

In the category adapter's bind path, the code turns categoryItems.keySet() into a list with CollectionUtils.toList. It then calls CollectionUtils.getOrNull with the data position and casts the result to String. The same pattern shows up in the map cursor, the folder list adapter's snapshot fallback, the list fragment action, both TaskRunner variants, and TaskRunner3. CollectionsKt.toList on an Iterable already returns a fresh list in iteration order, so I'm replacing the custom call with it and importing kotlin.collections.CollectionsKt. The LinkedHashMap's key order is still what decides which category lands at which position. In the Kotlin file the idiomatic session.r.toList() does the same job. The sizeOrDefault callers move to collectionSizeOrDefault, which only affects the starting capacity.

I'm leaving getOrNull, distinct and plus on CollectionUtils for now. I still need to check whether anything else uses CollectionUtils.toList before I can remove it. A test should confirm that the adapter still gets the correct category at a given position. It should also confirm that an out-of-range position returns null rather than throwing.